The split button degrades over time. Each time its popup menu is opened and closed, it ends up with more duplicate listeners: the popup listener is attached again on every click of the arrow button, and a new mouse handler is added every time the listeners are restored. This leads to repeated event handling. Separately, removing the last item throws instead of leaving the current selection alone. The button should stay stable however often it is used, and removing every item should be harmless.

Today, clicking menuButton strips the mouse listeners and then calls popMenu.addPopupMenuListener(getPopupMenuListener()). That registers a listener on every click and never removes the old ones. The method that restores listeners after the popup closes builds a fresh MouseHandler each time and adds it. Because nothing removes the previous one, every open-and-close cycle stacks another handler. In removeItem, setClickedButton(getFirstItem()) runs even when itemMap has just become empty, and per the existing comment getFirstItem throws in that case.

My fix is to keep a single MouseHandler in a final field and, when restoring, call removeMouseListener on it before adding it, following the same remove-then-add pattern already used for menuButton. For the popup, I get the listener once in initPopupMenu, store it in a local final, and have the click handler remove it before adding it. I assume removePopupMenuListener tolerates a listener that isn't registered, which is standard Swing behaviour. I choose this over tracking a "registered" flag because it is idempotent and needs no extra state. For removal, I guard the fallback with an itemMap.isEmpty() check, so an empty map keeps the existing selection. Tests should cover these points: repeated popup open/close leaves the handler and popup listener counts at one, and removing the final item does not throw and keeps selectedState unchanged.